Our observable models and view models call notifyChange with hard-coded integer property ids such as 12 or 7. Those numbers drift whenever the set of bindable properties changes, and then bindings refresh the wrong field or none at all. Each change notification should follow the generated data-binding id for its property, whatever the numbering becomes.

Right now setters like setHeaderId and setCreated_on in QuestionPlot_POJO2 guard on a changed value and then call notifyChange with a literal, 12 or 7. Those literals are copies of ids the data-binding compiler assigns from the alphabetical list of bindable names across the module. Adding or renaming any @Bindable property anywhere can shift them. When that happens these setters silently notify some other property, or a nonexistent one. There is even a comment elsewhere that depends on two classes sharing the value 7.

The fix is to import the generated BR class and pass BR.headerId and BR.created_on. The compiler then keeps the ids in sync, and a renamed or missing property breaks the build. I won't be adding constants of our own, since they would drift the same way. The equality guards stay as they are. The same swap has to happen in every model and view model, including ViewModelBase's working flag and AgreementViewModel. There, the agreements setter probably maps to BR.agreement; I should check that against its getter. A test should check that setting a value fires the callback with the BR id for that field, and that setting the same value again does not fire it.